The class in watchnext.facade is called DownloadManager, but it only schedules the job services that add assets to and remove them from the Android TV Watch Next / Continue Watching row. It does no downloading. The name misleads readers and can be mistaken for Android's own DownloadManager. It should be renamed to describe what it does, with no change in behaviour.

Today UserPrefs, PlaybackPresenter and TrayPresenter all call DownloadManager.scheduleAddJob or scheduleRemoveJob to keep the Watch Next row in sync. In UserPrefs this runs in a loop over a cleared asset list, just before clearContinueWatchingState. The class's imports include AddToWatchNextContinueJobService and RemoveFromWatchNextContinueJobService, so scheduling those jobs is its real job. The name "DownloadManager" hides that, and it shadows the platform class of the same name, which invites wrong imports. I am renaming the class, not adding a wrapper or alias, because both names would then hang around.

The rename touches the class declaration and every import and call site. Method names, signatures, arguments and constants such as ASSET_KEY stay the same, so behaviour does not change. I still need to check for string references: manifest entries, reflection, or ProGuard rules that might name the class. Tests only need to confirm that the project compiles and that add and remove jobs still get scheduled.